QueryDef's ORDER BY builder compares sort orders against the bare numbers 1 and 2 and appends literal "ASC"/"DESC" text. The addSortField javadoc also points callers to a SortDef constant that probably does not exist. Both should follow SortDef's own definitions, so callers and SQL generation stay in step.

When QueryDef builds the ORDER BY clause, it checks sortDef.getSortOrder() against the literals 1 and 2, with a comment saying 1 is ascending and 2 is descending. It then appends the hard-coded words "ASC" or "DESC". SortDef already defines SORT_ASCENDING and SORT_DESCENDING for the order codes, and SQL_ASCENDING and SQL_DESCENDING for the keywords. Because QueryDef repeats those values instead of referring to them, a change in SortDef would silently stop matching here. The addSortField javadoc names SortDef.ASC, which I do not expect to resolve, so a reader is sent to the wrong place.

I will compare against the SortDef constants and append its SQL strings, and point the javadoc at SORT_ASCENDING. Behaviour should stay the same as long as those constants hold 1, 2, "ASC" and "DESC", which I still need to confirm in SortDef. Any other order value still gets no direction keyword. A test should check that ascending and descending SortDefs produce " ASC" and " DESC" after the column position or name.